The social tests never check what the square's follow page shows to a user who follows nobody. That user should see a list of recommended dancers instead of an empty feed. The list should start with the account that has the most fans and should leave the user out. Following someone from a row should be recorded on the backend. Without a test, a regression in this first-run path goes unnoticed.

The social jobs suite covers following and feeds, but not the empty-follow case on the square. There, the second inner page (tag "2", reached by moving mViewPager to item 1) should show mLLNoAttionShow and fill mRecomendListView with suggested users. I plan to create a fresh user with sBackend.store().addUser, store it as the logged-in user, and open the square. Because this user follows nobody, the empty state should appear. The seed data probably gives 测试账号 the most fans (two), so the first row should name it. 丽姐广场舞 should be somewhere in the list, and the new user's own nickname should not be.

Next I find the row with 丽姐广场舞 and click its mTvAttion. After settling, follows(uid, "10002") should be true. sBackend.unknownActions() must stay empty, which shows the recommendation and follow calls go to actions the fake backend serves. The backend may still need work to rank users by fans and to exclude the caller, so I need to check that. I pick the row by its text rather than by position, so the test does not depend on ordering beyond the first entry. The test also uses assertFalse, so I have to confirm that the assertFalse, Collections and ListView imports are present in this file.